The network-type resolver built in mode 1 cannot reliably report the carrier. Its connectivity manager is not set up the way the default mode sets it up. Mode 1 should have both a working connectivity manager and access to the phone service, so carrier details can be read. Other modes should not touch the phone service.

Today `NetworkTypeResolver` uses its int argument to pick how `connectivityManager` is lazily created. Mode 1 passes case 19 to `MultiCaseLambda`; every other value passes case 14. Mode 1 wants the carrier, so case 19 is probably the initializer for the telephony service. If so, `connectivityManager` in mode 1 holds the wrong service, and nothing gives typed access to a `TelephonyManager`. I still need to check what case 19 returns in `MultiCaseLambda`.

My plan is to keep case 14 as the single source of the `ConnectivityManager` in both modes. I will add a separate `Lazy<TelephonyManager>` field that only mode 1 fills from case 19. Other modes set it to null, because they never need the carrier. Callers must therefore null-check it, and any code that reads the carrier in mode 1 should switch to the new field. A test should check that, in mode 1, `connectivityManager` resolves to a `ConnectivityManager` and the new field to a `TelephonyManager`. It should also check that in default mode the new field stays null.